Unfollowing a post from the followed-topics list does not stop its push notifications. The list unsubscribes from topic names that do not match the ones used when a post is followed, and city posts depend on a saved preference. Unfollowing should leave the exact topic the post was subscribed to, so notifications stop.

When a row in the FORUM_NOTIFI list is unfollowed, the handler queries that row by id. If VID is 0 it unsubscribes from "/topics/preg_post_city_" plus the "geonameid" preference, which defaults to 0. Otherwise it builds "/topics/preg_post_" from LANG, VID and the post id (columns 4, 1, 2). ForumMessage subscribes a followed post as "/topics/preg_" + LANG + "_post_id_" + post id, so neither branch names that topic, and the unsubscribe has no effect. The city branch also depends on whatever geonameid holds at unfollow time rather than anything stored with the row. The fix is to build the same name ForumMessage uses, from columns 4 and 2 only, for every row, dropping the VID split and the preference. Signin's user topic is moving to the same "preg_<lang>_" scheme, so this keeps the naming consistent.

The row is still deleted only when the query finds it, and that stays as it is. A test should follow a post with LANG 1 and post 57, unfollow it from this list, and check that the unsubscribed topic is exactly "/topics/preg_1_post_id_57" and matches the one subscribed.